The navigation helpers in HRMActivity all name their int parameter "reuestcode", which is misspelled. It is also misleading: in the methods that call setResult, the value is a result code, not a request code. Anyone reading or calling these helpers can confuse the two. The parameter names should be spelled correctly and should say which kind of code each method takes. Behaviour stays unchanged.

HRMActivity has five navigation helpers that share a parameter called "reuestcode". Three of them pass it to startActivityForResult: nextActivity, nextActivityAndFinish, and previousActivity(Intent, int). In those it really is a request code. The other two, previousActivityAndFinish and previousActivity(int), pass it to setResult. There it is a result code. The Javadoc on previousActivityAndFinish already says "the value passed is used as the result code", so the name contradicts its own comment. The misspelling plus the wrong meaning invites callers to pass a request code where the activity is really reporting a result back.

I'll rename the parameter to requestCode in the three startActivityForResult helpers and to resultCode in the two setResult helpers. I'm not renaming the methods or changing their signatures, and I'm not splitting the overloads. Java parameter names aren't part of the call contract, so callers don't change and the edit stays local to this file. The animations, the ordering of finish() against overridePendingTransition, and the values handed to the framework calls all stay exactly as they are. There's no behaviour to test. A compile plus a quick look that every use of the old name was replaced inside each method body is enough.